The instalment section of the card receipt email is wrong. The "Valor das parcelas" field shows the number of instalments formatted as money instead of the value of each instalment. For some instalment types even the "Parcelas" count is garbage, because it comes from a division. The footer sentence also shows mangled accents ("nÃ£o", "reconheÃ§a") where "não" and "reconheça" belong. Customers read these receipts to check their purchase, so the receipt should show the right number of instalments, the right per-instalment value in reais, and correctly accented text.

Right now the code takes `numberOfParcels` from the ordinal of `getInstalmentTransaction()` and puts its result into `instalmentAmount`. For ordinals 1 to 11 it stores `numberOfParcels+1`, which is a count, not an amount. Otherwise it computes `intalmentTotal / numberOfParcels - 10`. Because division binds tighter than subtraction, that is not even the intended count. The same `instalmentAmount` then feeds both the "Parcelas" cell, cast to int, and the BigDecimal that becomes the "R$" value. So one variable plays two roles, and the money field never holds money.

I plan to keep the two quantities apart. `numberOfParcels` becomes the corrected count: ordinal+1 in the 1–11 range, ordinal−10 otherwise. Then I compute the per-instalment value once, after the branch, as the total divided by 100 (`getAmount()` is in cents) and divided by that count. The "Parcelas" cell then prints `numberOfParcels` directly. The existing HALF_EVEN rounding and the "R$ " / comma formatting stay as they are. I prefer this to patching the precedence inside the else branch, because that would still mix the count and the value in one variable. I still need to check which enum ordinals can actually reach the else branch. The arithmetic there only gives a positive count for ordinals above 10, and a zero or negative divisor would produce a nonsense value.

The footer in BOTTOM uses the escapes `\u00c3\u00a3` and `\u00c3\u00a7`. Those are the UTF-8 bytes of ã and ç misread as single characters, so I replace them with `\u00e3` and `\u00e7`.

A test should build a receipt with a known amount in cents and an instalment type in each branch. It should check the count shown and the R$ value, for example that 10000 cents over 4 instalments reads "R$ 25,00". It should also check that the footer contains "não" and "reconheça".